In the order detail screen, when an order has shipped packages and also has out-of-stock items but no unpackaged ready items, only the packages are listed. The out-of-stock items silently disappear. The list should show every part of the order in this case, so customers can see what is missing.

Right now the first branch that renders the order list takes the packages-only path, loadOrderListWithPk, whenever mCartListWithPkgNum has entries and mProductItemWithoutPkgNum is empty. It never looks at mProductItemListLack, and the comment even says that list is ignored there. The later branches handle no packages with unpackaged or lacking items, and then the mixed case. So an order that has packages plus only out-of-stock items gets caught by the first branch, and its lack items are never drawn.

The smallest fix is to also require mProductItemListLack to be empty before choosing the packages-only path. Then the packages-plus-lack case falls through to the later branches. I could add a separate branch for it, but the mixed-case branch that follows probably handles the lack list along with the packages already. I still need to check that it draws lack items when mProductItemWithoutPkgNum is empty, and that the "正在处理" tip looks sensible in that case. I'll update the comment to match. A test should cover packages with lack only, packages alone, no packages, and an empty order.